The ad layer's Java callers are settling on one way to write a preference: the target, then the value, then the property. The policy detector callback still writes its "skip" flag the other way round. Make it match, so the ad layer reads uniformly, without changing what gets stored.

Today, when PolicyCounter's detectCount is above 5, PolicyDetectorCallback writes Boolean.FALSE into PolicyPrefs.timesProperty, with PolicyPrefs.properties[1] as the property. It then logs that it skips the detector. The call uses PreferenceProperty's delegate order: instance, property, value. Elsewhere in this work, AdActivityDecorCoroutine and the install referrer listener write with the value before the property. So this call is the odd one out in the ad layer.

I am giving PreferenceProperty a final overload that takes the value before the property and simply delegates to the existing setValue. With that in place, this call only swaps its last two arguments. I am keeping the delegate-order method rather than replacing it, because Kotlin's `by` delegation needs that signature. The instance, the property index and the FALSE value all stay the same, and so does the check against 5, so behaviour should not change.

A test should pin down two things. When the count is above 5, the preference ends up false and the detector is skipped. Writing through the new overload stores exactly what the old path stored.